The picture-picker code is hard to read because of unclear names. The callback interface used by the picture chooser and the theme dialog is called PicSelectListener2, which reads like a leftover duplicate of PicSelectListener and says nothing about what it does (it reports pictures being changed or cleared). The grid layout code in PicChooser and CardBackActivity uses snake_case locals such as num_col and ncellWidth, and PicImageView.loadPic has a cryptic isCach flag. I want clear, conventional names throughout, including the doc comments, with no change in behaviour.

PicChooser implements PicSelectListener for picture taps. It also holds a second listener, typed PicSelectListener2, which it calls back through onPicChanged and onPicCleared. ThemeDialog implements that second interface and passes itself to both of its pickers. The "2" suffix makes it look like a version of PicSelectListener, when it is really a separate contract about a saved or cleared picture. I am renaming the interface to PicChangeListener, because that matches its two methods. Keeping the old name and adding an alias would only keep the confusion alive. This touches the interface file, PicChooser's field and constructor parameter, ThemeDialog's implements clause, and the comment in ThemeDialog that mentions the interface by name. Other references probably exist elsewhere in the project and need a search before I finish.

In relayout, num_col is the number of columns, found as container width divided by cellWidth. ncellWidth is the width each column actually gets, found as container width divided by that count. I am renaming them columns and columnWidth. The arithmetic stays exactly the same. That includes the rounded-up row count for the minimum height, the position taken from each view's getIdx, the gapX/2 + newGapX/2 offset, and the division that throws when the container is narrower than one cell. The doc comments mention num_col, so they have to say columns, or they will point at a name that no longer exists. CardBackActivity.layoutPics has the same num_col pattern and a matching comment, so I rename it there too, along with column_index in its cursor helper. Its different height formula, two spare rows, stays as it is. Unifying it with PicChooser would be a behaviour change and does not belong in a rename.

In PicImageView.loadPic, isCach really means "decode from an app file" as opposed to loadScaledBitmap, so fromFile says that. The pType parameter becomes type, and the doc comment is updated to match.

Since behaviour must not change, the check is that everything compiles and the grids lay out as before. A layout test with a 500px container and 180px cells should still give two columns, newGapX of 70, and a row count that rounds up for an odd number of views.